In the translation tests, the helper that generates the blog takes an editor window as a parameter but never uses it. It finds the blog-referential editor window by its class on its own. The unused parameter misleads readers into thinking the helper acts on the window they pass in. The helper's signature should reflect what it really depends on.

The helper genererBlog in TraductionTest takes a FenetreModifReferentielBlog editeur, but its body ignores it. It calls fenetre(FenetreModifReferentielBlog.class) to locate the window, clicks the "generer BLog" button, then closes the resulting message. Both callers pass their local editeur, the one from majBlog() in the second test. So the argument suggests a link that does not exist. If a test ever passed a different window, it would still silently act on whichever instance fenetre() returns.

I could make the helper use the parameter instead of the lookup. But since it already locates the window by class, dropping the argument is the smaller and more honest change. I remove the parameter and update both call sites to call genererBlog() with no argument. In the second test, editeur is still used for the translation button, so it stays. Behaviour is unchanged, so the existing assertions on the generated en/index.html remain the check.